The subject-wise attendance screen has fallen out of step with the reworked attendance view model and the shared attendance types that the other attendance screens now use. It still calls the view model's old loader names and relies on its own teacher-specific argument and class-section callback types. It needs to load the same data through the current API, in both normal and edit mode. Otherwise the subject-wise screen is the one attendance screen that no longer builds or fills its class selectors, subject chips and student list.

Today the fragment drives everything through the shared `AttendanceViewModel`, using the old method names. Outside edit mode it observes `getClassList()` to inflate the selectors. In edit mode it observes `getTeacherClassList()` to fill the sections. Once a class is chosen, the student list comes from `getStudentList(StudentListRequestModel)`, and the subject chips come from either `getSubjectList` or `getClassSubjectList` with a `ClassSectionReqModel`. Each path is skipped with `hideProgress()` when `classId` is "0". The class-section results go to `teacher.ClassSectionsCallback` and `teacher.ClassSectionsLegacyCallback`, and the fragment's arguments are `teacher.SubjectwiseAttendanceArgs`.

The view model has been reworked, so those names no longer line up. The record screen now observes `syncAllAttendance()` for its class list, `fetchClassSections` and `refreshClassSections` for the two class-section requests, and `getCachedClassSections()` for the cached spinner data. The class-wise screen uses `loadStudentList` and also gets section lists straight back from those fetches. The new `teacher.StudentListCallback` takes `Resource<List<StudentListResModel>>`, which tells me the student list is now a plain list rather than a wrapper with a `data.studentList` field. So the subject-wise fragment has to call the same methods and accept the same shapes.

I plan to keep the call sites and the local type names, and re-point the imports instead. `ClassSectionsCallback` and `ClassSectionsLegacyCallback` will both alias `attendance.ClassSectionsObserver`, and `SubjectwiseAttendanceArgs` will alias `attendance.AttendanceArgs`. This matches how the record fragment already aliases its observers and args. It keeps the rest of this file readable and avoids touching the nested listener code, which refers to these names. I could rename every use instead, but that would spread the edit much wider for no change in behaviour. The method calls do get renamed: `loadStudentList`, `syncAllAttendance` (non-edit), `fetchSectionsLive` (edit), `refreshClassSections` for the subject-wise branch and `fetchClassSections` for the class-wise branch. That follows the pairing the record screen uses.

Both class-section branches will now feed the same observer type. The difference between the two branches therefore rests only on which view model call runs, and I should confirm that `ClassSectionsObserver` copes with the result of either. The `classId == "0"` guards stay as they are, so no request goes out for the placeholder class. The choice between the non-edit class list and the edit-mode sections is still made by `args.isEditMode`, so `AttendanceArgs` must expose that flag.

I still need to check several things across the project. `attendance.ClassSectionsObserver` must have a constructor that accepts this fragment and the `llSubjectsList` container. `InflateCallback` and `SectionsCallback` must match whatever `syncAllAttendance()` and `fetchSectionsLive()` now emit. `StudentListCallback` calls `selectionHelper.clearAndAdd`, `setContentVisible` and `SelectionCallback.showCounts`, so those members must be reachable from it. If `teacher.SubjectwiseAttendanceArgs` and the old teacher callbacks have no other users, they can probably go.

A test should open the screen in normal mode and check that the class selectors fill. It should then do the same in edit mode and check that the teacher's sections appear. Picking a real class and section should fill the student list and the present, absent and total counts. An empty student response should show the no-data view. Picking class "0" should only hide the progress indicator, and both subject-loading branches should produce chips.